The meeting event channel handlers no longer build against the updated meeting client library. MeetingClient now lives in a different package, and the session and client have reorganised how they expose their event emitters. The handlers need to move to the new API so that cancelling a recording or wait-list stream still detaches its listener cleanly.

Today MeetingEventListener imports MeetingClient from the participant package. In onCancel it casts owner.session.client to MeetingClient and removes the recording or wait-list listener through its events field, recordingListeners and waitListListeners. In the updated library, MeetingClient sits in app.meeting. The session's client is reached as session.primary, and the emitters are reached through getComponents(), so these references no longer resolve. I switch the import, cast session.primary, and call getRecordingEmitter() and getWaitlistEmitter(). I also update the comment that names session.client. Case 0 detaches through the session, not through the cast, so I leave it alone.

I keep the null checks and the nulling of the owner fields. That way a repeated cancel, or one that comes before any listen, still does nothing. The cast still throws ClassCastException if primary is not a MeetingClient. The same migration is needed in RtcEventListener and ChannelListener, and probably in other handlers. A test should check that onCancel for cases 2 and default removes the exact emitter registered by onListen, and that the owner field is nulled afterwards.